The settings response parser in the networking layer uses names that don't say what they hold. The loop bound that is read before each list is called `cycle`, even though it is the number of entries that follow. The info cache tag is called plain `cacheTag`, while the ticket-types tag right beside it has a specific name. Readers of `parseBody` have to work out what these are. I'd like the names to say what each value means. This is part of a wider naming cleanup across the request classes, and the parsing behaviour should stay exactly the same.

`parseBody` reads a ticket-types cache tag first. If that tag differs from the one in `PreferenceStore`, it reads three length-prefixed lists: ticket products, stop positions and sizes. Each list starts with an integer that goes into a shared local called `cycle`, and a loop then runs from zero up to that value. After that the method reads a second token into `cacheTag`. If that tag differs from the stored info cache tag, it reads a fourth length-prefixed list of travel records, again through `cycle`. At the end it stores each tag only when its matching list was parsed: `ticketTypesCacheTag` when the ticket data is non-null, and `cacheTag` when `travelRecords` is non-null.

Neither name is wrong, but both are vague. `cycle` suggests an iteration index or a period. What it actually holds is the element count that the server sends ahead of each list, so `count` fits. `cacheTag` sits next to `ticketTypesCacheTag` and is compared with `getInfoCacheTag`, so `infoCacheTag` makes the pairing obvious and keeps the two tags from being mixed up in the write-back block. I'm keeping a single reused `count` rather than giving each list its own local. That stays closest to the current structure, and each value is used only by the loop that follows it.

This is a pure rename inside one method. The read order, the cache-tag comparisons, the loop bounds and the conditional `setInfoCacheTag` call all stay the same. The one thing to be careful about is catching every use. `cacheTag` is used in two places, the comparison and the later `setInfoCacheTag` call, and both must change together or the code won't compile. The same applies to the four `cycle` assignments and their loop conditions. The same cleanup is also renaming things elsewhere: `setUrls`/`getUrls` become `setFormValues`/`getFormValues` in the base request, along with its callers such as the lookup request's `buildRequest`. The parameter of `HttpRequestExecutor.setMethod` and the lookup request's result local are renamed too. Any other subclass or caller of `setUrls` probably needs the same update, and that still needs a check across the project.

Because behaviour doesn't change, existing parser tests should pass untouched. If none exist, a useful test would feed a body where both cache tags differ from the stored ones. It should check that each list has the declared number of entries and that both tags get saved. A second case should match the stored ticket-types tag and check that only the info section is parsed and only the info tag is updated.